The view lookups in this time-range dialog, and in many other dialogs, widgets and activities across the project, refer to view IDs through a class named `R.id_2`. That class is not where Android puts generated view IDs, which is the standard `R.id` class. These references have to point at the normal ID class so the code compiles and every lookup finds the views it expects. That covers the start and end date/time pickers and the confirm and cancel buttons.

Right now `findViews` in `SelectTimeNewDialogQuality` looks up the choose-time label, the five start pickers (`year_pv` through `minute_pv`), the five end pickers (`year_pv1` through `minute_pv1`) and the two work-order buttons, all through `R.id_2`. Android's resource generation puts view IDs under the nested class `R.id`. It is unclear what `R.id_2` is supposed to be, and I don't want the code depending on it. The ID names themselves look like ordinary layout IDs, so only the class qualifier is wrong.

The fix is to change every `R.id_2.x` to `R.id.x` and leave the ID names alone. I could add some alias class that maps `id_2` onto `id`, but that would keep the odd name alive and hide the real problem. Using the standard class directly is simpler. The same pattern appears in many other places: `SelectTimeDialogSQBJ`, `TabWidget`, `LoadingView` (including its `setId` call), `VideoPlayLayout`, the common dialogs, `ChoosePositionTypeDialog` (including the adapter's `helper.getView`), and the activities. All of them need the same mechanical fix. A project-wide search for `R.id_2` should confirm none are left over. `setId` and `getView` uses are easy to miss when I only search for `findViewById`.

One thing I still need to check is that each renamed ID, such as `tvWorkOrderCancle` or `yc_loading_view`, actually exists in a layout or ids resource under that exact name. A typo there would now fail to compile rather than slip through. The main test is a clean build. Beyond that, opening this dialog should give non-null references for all ten pickers and both buttons, because later code probably uses them without null checks.